This music library activity imports classes it never uses: a view-holder type from the audio-editor package and CutInfo from the animation package. That unused import ties the screen to an unrelated module and adds compile-time coupling. The imports should go, with no change in behaviour.

The activity's import block pulls in RViewHolder from the audio-editor common adapter package and animation.CutInfo. As far as I can tell, nothing in this class refers to either name. The adapters and listeners it uses come from app.audio, the Huawei video editor UI packages and the RecyclerView classes. The unused imports are leftovers. The audio-editor one is the worse of the two, because it makes this video-editor screen depend on another module for no reason. Sibling files are getting the same cleanup, for example an unused NetworkMonitor import, so this belongs to a wider sweep.

The fix is only to delete the two import lines. I won't reorder the rest of the block or touch any code. Before deleting, I still need to check that neither simple name appears anywhere in the file, including in Javadoc {@link} references, generics or casts, because a missed use would break compilation. No new test is needed. The check is that the module still compiles and the existing music library tests still pass.